Several UI test classes, GenericScreensJobsTest and MessageBoxJobsTest among them, each keep their own private copies of the same small helpers. These helpers collect the laid-out rows of every list on a screen, tap a list row after the double-tap guard, tap a message box's bottom button by its return code, wait for a message box to show given text, open an advanced-tab maintenance tile, and go through a special entry page's "Go now". The copies will drift apart and make new tests harder to write. These steps should be shared once, in the common test-support helpers, and the test classes should use that shared version.

Today GenericScreensJobsTest and MessageBoxJobsTest each define private helpers against their own `diag` activity. `rows` walks a view depth first and, for each RecyclerView, lays it out and takes its children. `tapListed` taps a throwaway view first to get past the double-tap guard, then waits up to 30 for a row, asserts performClick and idles. `tapButton` finds the row whose tag equals a return code. `messageBox` waits for the top UIMessageBoxMultipleButtonFragment to show some text. MessageBoxJobsTest also has an `oilServiceTile` that clicks `ll_advanced_tab` and taps row 0 of `rv_maintenance`. The shared test-support file already has `waitFor`, `laidOut`, `tap`, `idle`, `tab`, `tapRow` and `row`, so it is the natural home for these helpers.

I'm moving them into that file as top-level functions. Each one except `listRows` takes the UIMainActivity as a parameter instead of closing over `diag`, because the file's existing helpers such as `tab` already work that way. I'm renaming `rows` to `listRows`, since a bare `rows` at top level is vague next to the existing `row(list, text)`. The oil-service tile becomes `maintenance(activity, index)`, with 0 for oil service and 1 for battery, so the battery tile can reuse it. I'm also adding `goNow`, which waits for the special entry page's `go_now` view to be shown, taps it, and answers "Start now?" with UIConfig.ID_OK through the shared `tapButton`/`messageBox`. I'm keeping the bodies as they are so behaviour doesn't change: the row is still found inside the wait, just after layout, so positions stay current, and the 30 limit on waiting is kept.

The shared file needs new imports for ViewGroup, UIMessageBoxMultipleButtonFragment, AdvancedTabFragment, UIFenvelioSpeicalEntryFragment and UIConfig. In both test classes I have to delete the private copies, import the shared helpers, and drop imports that are no longer used. That includes RecyclerView and, in GenericScreensJobsTest, `click`, `idle`, `laidOut` and `tap`, where nothing else needs them. Call sites change too: `shows` uses `listRows`, and the calls now pass `diag`. MessageBoxJobsTest's `function` should probably go through `goNow`, and its remaining uses need checking.

This is a pure refactor, so the existing test suites are the check. Both classes should compile and pass unchanged, still opening message boxes, tapping buttons by return code and walking special entry pages. I'll make sure nothing else in the project already defines top-level names that clash with the new ones.